Across the tenant list, company stats, payment snackbar, score screen buttons and printer list code, fields and constructor parameters that hold observable Compose state are typed as `L.r1_2`. The name says nothing about what these values are, even though callers only ever read them through `getValue()`. Anyone reading or maintaining these screens has to guess the contract. I want every place that uses it to refer to this read-only state by the standard Compose state interface. That makes the code readable and consistent with the neighbouring `MutableState` fields, and behaviour must stay exactly the same.

Right now `TenantLazyListContent` stores `companiesState` and `tenantsState` as `r1_2`. In `invoke` it copies them into locals and passes them on. `companiesState` goes into `CompanyStatsItem` when `showBanner` is true and into `SurfaceListItem` as its items state. `tenantsState` goes to the per-row content. Downstream, `CompanyStatsItem` calls `getValue()` on its state and casts the result to `List` to get the size. Nothing in these classes calls anything beyond `getValue()`, so the values act as read-only Compose state. `r1_2` is probably just an implementation of that interface. The problem is only naming and typing. The unclear type hides the contract and sits oddly beside the `MutableState` fields elsewhere, such as in `SaveActionLambda` and `ButtonContent`.

I'll switch the declared type to `androidx.compose.runtime.State`. I won't use `MutableState`, because none of these holders write to the value. The wider type would claim a capability that isn't used and would narrow what callers may pass in. Keeping the concrete `r1_2` and only adding comments would leave the coupling in place. Using the interface also means any `State` implementation can be passed without changing these classes.

The constructors are the public surface, so every consumer and producer has to change together. That means `CompanyStatsItem`, `SurfaceListItem`, `PaymentSnackbarEffect`, `SaveActionLambda`, `ButtonContent` and `PrinterListContent` all get the same import and field change. Whatever builds these objects has to keep compiling. If it passes an `r1_2`, that should still work provided `r1_2` implements `State`, which I still need to confirm. I also need to check that no remaining call site uses a method that exists only on `r1_2`, and grep for leftover `L.r1_2` imports. The `getValue()` calls and the `(List)` casts stay as they are, so runtime behaviour shouldn't change.

A test should confirm the compiled composables behave the same. With a state holding ten companies, the stats card should still render "10". The list item and tenant rows should still get the same state objects they were given. The snackbar effect should still observe its message state.